The permission-popup code is hard to read because of misleading names. A static method named isGetPermissionRequestPopup in LaunchPermissionActivity reads like a boolean query, but it actually sets a flag and returns nothing. Local variables also carry stray "m" member prefixes or cryptic names. We want clearer names that say what each one does, with no change in behaviour.

Before building the permission dialog, PermissionHelper calls LaunchPermissionActivity.isGetPermissionRequestPopup(). That static method sets the isGetPermissionRequestPopup field to true so the activity stays open after its result callback. Because the method and the field share one name and the method reads like a getter, its own Javadoc has to warn "despite its name". I'm renaming the method to markPermissionRequestPopup so the call site tells the truth, and I'm rewriting the Javadoc to match. The field keeps its name, and the dismiss listener that clears it still needs a check to confirm it refers to the field and not the method.

While I'm here, I'm dropping the "m" prefix from the locals mPermissionIcon and mPermissionName in the dialog builder, since they aren't members. I'm also renaming the loop variable ite in RuntimePermissionList.getPermissionInfoWith to info. I still need to search for other callers of the old method name. A test should confirm that showing the popup still sets the flag, that the dialog still returns null when setPermissionList fails, and that request-code lookup still works.